The app-info helpers are hard to work with. Callers reach app name, package name, version name and "exit the app" through a class named `b` whose one-letter methods say nothing, through a separate `AppInfo`, and through `AppUtils`, which itself has duplicate version getters. The login guide screen, the main screen, cache setup, the photo chooser, activation and startup logging all depend on this. I want one clearly named utility for this information, used consistently everywhere, with no duplicates. The visible behaviour must stay the same.

On the login guide screen, `initData` builds the version label from `b.j()`. The feedback text gets app name and version from `b.d()` and `b.i()`. The forced-upgrade cancel handler calls `b.a()` when `getCan_update()` is 2. None of these names tells a reader what it returns. I treat `j` and `i` both as the version name, since the label and the report should show the same string, and both become `AppUtils.getAppVersionName()`. `d` becomes `getAppName()`, and `e` becomes `getPackageName()`. That is how the test and the activation model use it. `GuideModel` still derives the channel from the text after the last dot of the package name.

I am not adding more aliases or keeping `b` as a thin wrapper. `AppUtils` already holds `getAppVersionName` and `getAppVersionCode`, and the `getVersionName`/`getVersionCode` pair only forwards to them. I drop the pair and point `AppHelper` at the canonical names. The one missing piece is leaving the app, so `AppUtils` gains `exitApp`, which finishes all activities through `ActivityUtils.finishAllActivities()`. It does not kill the process; it closes the screens, as the forced-upgrade cancel path in both `LoginGuideFragment` and `MainFragment` needs.

Every other caller moves over too: the profile naming in `MainFragment`, the root directory name in `CacheConfig`, the chooser title in `TransparentActivity`, and the startup log in `ProApp`, which used `AppInfo`. Any other remaining uses of `b` or `AppInfo` still need a search. The app test should pin down three things: `AppUtils.getPackageName()` equals the context package, `getAppName()` equals the application label, and `getAppVersionName()` is non-null.